The day-cell rendering in the calendar adapter is hard to follow because its names don't match what they hold. The month/day key used to look up holidays is called a "holiday name" and is later overwritten with the looked-up label. The lookup named as if it returned lunar holidays actually returns seasonal days, solar terms, the 복날 days and 노동절. The lunar-date variable is reused to hold the padded yyyyMMdd date for the today check. Please rename these so each name says what it holds, without changing any label, colour or highlight a cell shows.

In getView, each day cell builds a key from the two-digit month plus the unpadded day, such as "055" or "0815", and stores it in holidayName. That key goes to getFixedHolidayName and getLunarHolidayName. In the substitute-day branch and the final else branch, holidayName is then reassigned to the result of getLunarHolidayName, so one variable holds a key on one line and a display label on the next. Elsewhere the same lookup result is called lunarHolidayName in one branch and lholidayName in another. Near the end, lunar, which first holds the text from getLunarDateText, is overwritten with the zero-padded yyyyMMdd string and compared with fullDate.

The root problem is naming, not logic. getLunarHolidayName never reads a lunar date. It checks SPECIAL_DAYS, then the 24 solar terms when the full list was loaded, then chobokDay, jungbokDay and malbokDay, and finally "051" for 노동절. It is really a lookup for observances and seasonal days. Its parameter holidayName is a date key, and the loop counter v is an index into solarTerms. I'll rename the key to dayKey everywhere, including the parameter of getFixedHolidayName. I'll rename the lookup to getObservanceName and give each branch its own local observance variable instead of reusing the key. The padded date gets its own cellDate variable, and v becomes termIndex.

I considered a smaller fix that only stops the reassignment of holidayName and leaves the method name alone. But the misleading method name is what led to three different local names for the same value. Renaming the method lets every branch use the same word. I'm not restructuring the branch chain or merging the duplicated buildTitledText calls either. That would mix behaviour risk into what should be a pure rename.

Since nothing should change at runtime, the edge cases are about making sure no read depends on the old reuse. The key is never read after the lookups, so giving the result its own local is equivalent. The lunar variable has already been used for the fixed-holiday check and the lunar-date display by the time it is overwritten. After that, only the fullDate comparison reads it, probably. I'll confirm that nothing later in getView reads lunar, so moving the padded string into cellDate doesn't change anything. The early return in the lookup still depends on flag bit 0x10000000, isKorean and year < 1951. The three-character padding in the solar-term loop also stays the same.

The lookup method has no access modifier, so other classes in the package could call getLunarHolidayName. Before renaming it, I need to search the project for callers and update them. Otherwise the build breaks. Both lookups are only called with the key built in getView, as far as this method goes.

A test should lock in today's output so the rename can be checked against it. With Korean mode and the observance flag on, in a year from 1951 onward, "051" should give 노동절. "055" with lunar text "4.8" should give "어린이/석가탄", and with any other lunar text it should give "어린이". A three-character key whose padded form is a loaded solar-term date should return the matching term. For a fixed holiday that already contains '/', no observance is appended; for one that doesn't, an observance is appended with a slash. A substitute day should show "대체/" plus the observance, or "대체" alone when there is none. On the date equal to fullDate with a single-digit day, the cell should still get the highlighted background.